The Robolectric test harness that drives the app (login, home, monitor service) is flaky, especially on a busy machine. HTTP replies from the router and the cloud that are still in flight when a test ends arrive during the next test's startup. There they try to lay out a window and find no application, so an unrelated test fails. Separately, when a router poll fails, the backend reopens the home screen, and the local-login step then reads that home intent instead of the login screen it expects. Tests should be isolated and stable regardless of machine load.

Teardown today destroys the monitor service and nulls it, then returns. Any request that the router client or the cloud client started is still running on its executor thread. Its callback gets posted to the main looper later, after the next test has built a new application, so the callback touches a window with no app behind it. The cure is to keep draining the main looper at the end of the test until those clients have no active work. Replies then land in the test that caused them.

To find the clients, I read `HttpHelper`'s static `m_instance` by reflection and collect every field whose type is loopj's `AsyncHttpClient`. I do it this way because I'd rather not rely on field names in that class. I also add `RemoteHttpHelper.instance.httpClient` when that instance exists. I then loop `ShadowLooper.idleMainLooper()` while any client's thread pool, cast to `ThreadPoolExecutor`, reports `getActiveCount() > 0`. The loop is capped at 20 seconds so a hung request cannot stall the suite, and there is one final idle after it. The cast assumes loopj hands back a `ThreadPoolExecutor`, which I should confirm. A null client or a null helper instance is simply skipped. A reflection failure becomes an `AssertionError`, so a renamed field shows up loudly and is not silently ignored.

A blind sleep or a single idle would not do, because the request is on another thread and a single pass can finish before it completes. Shutting down the executors would drop the callbacks rather than let them run, and it might break later tests that reuse the singleton clients.

The login flow needs a second fix. After tapping `bt_local_login`, `nextStarted(home)` may return an intent for `HomeActivity`, because a failed poll makes the backend call goHome. I skip over such intents until something else starts or nothing does, then carry on with the existing check for `LocalLoginActivityOdu`. A test should show that a run with slow router replies still reaches the login activity, and that consecutive tests no longer fail on leftover callbacks.